When a health record with BMI data loads, the BMI graphic on the template screen does not show the newest record's value. It should reflect the latest record, so users see their current body-type status next to the dated BMI tips label.

In the BMI branch, the code builds a fresh BMIViewRectF with getBaseContext() and the last record's bmi, then assigns it to bmiView. That new instance is never added to any layout. The widget the user actually sees, probably the one bmiView held before (likely bound from the layout), is left unchanged, and the reference to it is lost. Fixing this means pushing the value into the existing view through setBmi instead of replacing it. I still need to check two things: that BMIViewRectF exposes setBmi and that it redraws after the value changes, and that bmiView is already non-null by the time this callback runs.

The comment above the records check claims an empty list passes isNotNull. As I read NotNull, it probably treats an empty collection as null. If so, the comment is wrong and list.get(list.size() - 1) always has at least one record, so I'll correct the comment after confirming that behaviour. A test should load a detail with several records and assert that the displayed view's bmi equals the last record's value. It should also check that an empty records list leads to the empty view rather than an index error.